Building a date divider for the system message list currently requires an instance of SystemMessageRepository, even though `createDateDivider` reads nothing from the repository. That repository is a view model and a billing listener, so code that only needs a divider label, such as Java callers, other screens or tests, has to create or get hold of a full repository first. We want `createDateDivider(timestamp)` to be callable on the class itself, from Kotlin and Java, with the same label text and the same distinct ids as today.

Today `createDateDivider` is an ordinary member of SystemMessageRepository. It builds an id from an md5 of a random UUID plus the timestamp, then appends `System.currentTimeMillis()`. It picks the label in a `when` that checks same day, then yesterday, then same week, then older than a year, and otherwise falls back to the short date-time pattern. Everything it touches is `StringResolver`, `DateFormatter`, `ComposeUtils`, `UUID` or the system clock. No field or method of the repository is involved. The instance requirement is therefore accidental, and it is awkward because the class extends BaseViewModel and implements BillingListener. Making one only to format a timestamp is heavy and probably brings side effects.

The companion object already holds a `@JvmStatic fetchMessagePage`, so the natural home for this helper is next to it, also marked `@JvmStatic` so Java can call `SystemMessageRepository.createDateDivider(...)` directly. A separate utility object or a top-level function would also work. Keeping it on the repository keeps the name callers already know and matches the existing pattern. I will move the body unchanged, not copy it, and not leave an instance method that delegates. Two entry points would invite drift, and the branch order comment ("same day" before "yesterday" and "same week") has to stay with the single implementation.

Moving it has a consequence for callers. A companion member cannot be reached through an instance in Kotlin, so any `repository.createDateDivider(...)` or implicit-receiver call inside the class needs checking. Calls inside the class still resolve to the companion. Outside calls must switch to the class-qualified form, and I need to look through the project for them. Java callers that went through an instance still compile, since `@JvmStatic` makes it a static method and Java allows a static call through an instance.

A test should pin down that the function can be called with no repository instance, and that each branch gives the expected pattern: time only today, the localized "yesterday" prefix plus time, weekday plus time within the week, full date-time beyond a year, and the short form otherwise. It should also show that two calls with the same timestamp return different ids, since the list relies on that.